In the recent-call detail screen, the top-right button dials the shown number, yet the local variable holding it is named `backBtn`. That name suggests a back action and misleads readers. The button should be named for what it does, with no change in behaviour.

In the detail activity, the handler for the top-right button looks up `R.id.right` and gives it the `voip_recent_call_bg` background and the text "拨号". It then attaches a `CallNumberClickListener` built with the activity and `name`. So the button is a dial button, but the variable is called `backBtn`, and anyone skimming would expect it to finish the activity. I'm renaming the local to `dialBtn` and keeping every call on it the same, so the background, the label and the listener stay as they are. The existing comment already says the button dials and passes the name, so it can stay.

This fits the related cleanup in the same area, where other misleading names get renamed to match their actual roles. Examples are `pendingNumber` becoming `remainingTimeText`, `contactsClickListener` becoming `serverErrorClickListener`, and `sdkConfig` becoming `callStateListener`. The variable is local, so nothing outside this method refers to it. A test only needs to check that tapping the right button still goes through `CallNumberClickListener` with the displayed name.